When a download finishes, the caller's listener is told "success" immediately for every non-empty path, before the requested work is done. Afterwards it can be told again, or told "error". Setting a downloaded image as the home or lock screen wallpaper can fail on the device. In that case the caller gets an error followed by a success, and the user still sees the success message. Each finished download should report exactly one outcome, and only once its work is actually done. A wallpaper the device cannot store should report an error only, with no success message shown.

In `VideoDownloadTask` the completed-download path returns early when there is nothing to work with. Otherwise it calls `listener.callback.onSuccess()` straight away, before the `switch` on `listener.type`. The existing comment says this plainly: success fires for every non-empty path, and the branches below can send it again, or send `onError`. The wallpaper branches make it worse. When `setBitmap` throws an `IOException`, the catch calls `onError()` and then falls through to `CommonUtils.showSuccessDialog` and a second `onSuccess()`. So one download can produce success, error, success.

The cause is that the outcome is reported before anyone knows it. The fix is to drop the up-front `onSuccess` and let each branch report when its own work ends. I considered the opposite approach: keep the early call and strip the per-branch ones. That would still announce success for a video wallpaper before the user has even picked the sound option. It would also still put an error after a success. A "report once" guard would only hide the ordering problem, so I'm not using one.

For the home screen (`type` 2) and lock screen (`type` 3) image branches, the catch needs to `return` after calling `onError()`. That way neither the success dialog nor `onSuccess` is reached. The lock screen branch has a further gap: below API 24 it skips the `setBitmap` call and silently falls through to "设置锁屏成功". I'll throw an `IOException` there so that path reports an error like any other failure instead of claiming a lock screen it never set.

Removing the shared call means every branch that used to rely on it must now send its own success. The type 5 image path must still give the caller exactly one success, and the test expects "下载成功" to be shown. I need to go through each case, and the mediaType values other than 0 and 1 the comments mention, to confirm that each one reports once. A case that quietly reports nothing would be a new bug.

The tests drive `VideoDownloadListener.onComplete` directly, with a counting `AdResultListener` backed by an `int[2]` of successes and errors. The file is a PNG from `PlaceholderMedia.png` written under the external files dir. The first test checks several things:
- A type 5 image download shows "下载成功" and counts exactly {1, 0}.
- A type 2 video download counts {0, 0} until the sound dialog's `firstText` is clicked.
- After that click it counts {1, 0}.

That pins both "once" and "when the work is done".

The second test uses a `WallpaperManager` shadow whose four-argument `setBitmap` throws an `IOException`, through a generic sneaky-throw helper since the override can't declare it. It runs types 2 and 3 with an image and expects no shown message and {0, 1}. The lock screen path calls the four-argument form directly. The home screen path uses the one-argument `setBitmap`, which probably reaches the four-argument form through Robolectric's shadow. I should confirm that, so the home screen case really exercises the failure.